Several editor files import UI events under aliases that differ from their real names. ImageSavedEvent is imported as ImageSaved, DetectionCompletedEvent as ShowScanResult, and RedoEvent as HistoryRestored. A reader then has to trace each alias back to learn which event is emitted. I want every call site to refer to these events by their actual names.

In saveAndRemoveObject, ImageSavedEvent is imported as ImageSaved and emitted when currentImage is non-null; otherwise HideLoading is emitted. scanObjects emits DetectionCompletedEvent under the alias ShowScanResult. loadSession emits RedoEvent under the alias HistoryRestored. The aliases carry made-up meanings. That matters most for HistoryRestored, because a search for RedoEvent misses it, and the name suggests a different event from the one actually sent. Changing the event classes themselves is not the goal. The fix is to drop each `as` alias and use the real name at every call site.

The branching conditions stay exactly as they are. HideLoading is still emitted on a null image or an empty prompt, so only names change and behaviour does not. Other files that change alongside this one probably use aliases too, and I still need to check them. The build has to compile with no leftover alias references. Existing tests on the emitted event types should pass unchanged: ImageSavedEvent versus HideLoading, and DetectionCompletedEvent versus HideLoading.